The card content classes, including the scan card body, call unclear helpers for their housekeeping: I1.j_2.e for the non-null check on the card scope, I1.j_2.a for the equality check on the stored key hash, and u1.m_2.a as the return value. Readers cannot tell what these do. The calls should use the standard Kotlin runtime equivalents so the code is readable, with behaviour unchanged.

Right now ScanCardContent's invoke method runs I1.j_2.e against the card scope with the label "$this$Card". Later it guards the compound-key write with `$composer.O_3 || !I1.j_2.a($composer.G(), num)`, and at the end it returns u1.m_2.a. From how they are used, these are probably a parameter null-check, a null-tolerant equality test, and the Unit singleton. The names hide that. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch to checkNotNullParameter, areEqual and Unit.INSTANCE. I'm not adding local wrapper methods, because the runtime already has named versions. The risk lies in the equality call. If I1.j_2.a has different null handling than areEqual, for example when the slot is empty and G() returns null, the key would be written at different times. I should check that before I swap it.

ProtocolsCard, ExportCardContent, LiveSignalsCard and ResultCard use the same pattern, so they get the same replacement. Other files with these calls still need a look. A test should pin three things: a null scope still throws and names "$this$Card"; the key write runs when O_3 holds or the stored value differs, and is skipped otherwise; and invoke returns Unit.